The binding classes in the app call and override methods with single-letter names such as a, c, d, e and g. Nobody can tell what these methods do. They should use descriptive names so the binding code can be read and maintained, and so it matches the data binding base class it extends.

In FeedbackFormBindingImpl, the constructor clears the root view's tag. It then calls a(root) and d(). d() sets dirtyFlags to 0x1L and calls g(). e() reports whether dirtyFlags is non-zero, and c() resets the flags to 0x0L. Judging by what they do, these are the root-tag setup, invalidate-all, pending-bindings check and execute-bindings hooks of the binding base class. The one-letter names hide that. They probably also won't line up with the base class's real method names, so the @Override annotations need checking.

I am renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The logic stays the same. The same renaming applies to every sibling *BindingImpl. MainContentBindingImpl needs extra care. Its calls on included layouts (warningLayout.d(), e()) and its a(child) calls must become invalidateAll, hasPendingBindings and executeBindingsOn. It should still build, and the dirty-flag behaviour should be unchanged.